Pulling to refresh the game standings screen only re-requests the user info. The standings list itself is not reloaded, so its rows stay stale until the screen is rebuilt. A refresh should reload the standings as well. The screen must also draw without crashing when the user info arrives before the standings have loaded.

Right now `loadData(isRefresh)` does only one thing on a refresh: it clears `gameUserInfoLoaded` so a new user-info request goes out. Its doc comment says the base loader runs only on a first load with no items yet, so a refresh never reaches `super.loadData`. The standing items are never refetched. I'll call `super.loadData(isRefresh)` inside the `isRefresh` branch, so a refresh reloads both sources. The first-load case is left to whatever path already triggers it. I could instead force the base loader on every call, but that would also fire it on the plain redraw paths, which should only redraw from fields already held.

Once two requests run independently, `showData()` can run before `standingItems` is set, for example on a first load where user info returns first. Its comment already warns that `addAll` throws on null. I'll guard that call so the standing rows are simply skipped until they arrive, and update both doc comments to match. A test should check two things: a refresh calls the base loader and resets the user-info flag, and `showData()` with null `standingItems` still builds the other rows without throwing.